The generated factory classes across the app do not agree on which factory and provider contracts they use. MedicalInfoPresenterFactory implements a local InstanceFactory and takes ValueProvider arguments. Other factories use differently named local types, and some names are unclear. Because of this the factories cannot be passed around or composed uniformly with the standard dependency-injection abstractions. Every factory, this presenter factory included, should implement the standard Dagger factory contract and accept standard javax.inject providers. Construction behaviour must not change. This removes parallel interfaces and lets the classes work with the standard injection tooling.

MedicalInfoPresenterFactory implements InstanceFactory. It holds five ValueProvider fields: appSettings (a LocationTracker that goes to BasePresenterInjector.injectAnalytics), store, repo, eventBus and preferences. Its constructor and static create take the same five providers in the same order. The class comment says get() builds a new presenter each time and fills fields from the providers at that moment. Nothing about that behaviour is wrong. The problem is the types. InstanceFactory and ValueProvider are a home-grown pair, and sibling factories use different ones, such as factory.InstanceFactory with injection.InstanceProvider, or xh.c_2 with bk.a_2.

I am moving everything onto one contract, dagger.internal.Factory and javax.inject.Provider. Writing adapters between the local types would only add a layer. Renaming the local interfaces into a single home-grown one would still leave them off the standard abstractions. Here the work is mechanical. I swap the two imports, change the implements clause, and retype the five fields plus both parameter lists of the constructor and create. Field names and parameter order stay as they are, so call sites that pass arguments positionally do not move. get() presumably calls .get() on each provider, and javax.inject.Provider offers the same method name. I still need to check that ValueProvider used that exact method name and not some other accessor. This class declares `implements Factory` with no type argument, as InstanceFactory was before. I'm keeping it raw to match, though a typed Factory<...> would be tidier later.

Every caller that builds these factories with ValueProvider instances also has to switch, presumably the component wiring. Until then, compilation will point out the places I have missed. A test should build the factory from simple javax.inject.Provider lambdas and check two things: each get() returns a distinct presenter, and the LocationTracker reaches the analytics injection.